The settings and profile landing shows a card for every settings entry, even ones the CMS or the environment turns off. The internal tool also has no entry point there. Wanted: cards appear only where they apply, and outside production a tappable debug card opens the internal tool.

Today the activity binds landing items and attaches an ItemClickListener only to items whose type is AppResources2.LayoutIds.cardItem. For a ConsentInfoItem it casts the view to SettingsLandingCardItemView first. The presenter now filters cards through the router's isShown. It also appends a separate debug card with layout debugCardItem, built as a BaseItem of the title text rather than of an ItemData. Because of that, ItemClickListener cannot carry it, and with the current binding that card would show but ignore taps.

I am adding a second branch for the debug layout that calls mPresenter.onItemClicked(ItemData.INTERNAL_TOOL) directly. The router then resolves that to InternalToolActivity through createLandingIntent. I considered wrapping the debug item as ItemData, but the presenter already gives it a different item type. A test should pin down three things: tapping the debug card reaches onItemClicked with INTERNAL_TOOL, ordinary cards still use ItemClickListener, and the heading stays unclickable.